The Baoliao list tests find rows by fixed adapter position, assuming the first real entry is always at position 1. The lists can carry header or other non-content rows, so position 1 may not be a tip row, or may not be laid out yet. When that happens the tests fail or read the wrong view. The tests should instead wait for and use the first row that actually contains the expected content view, so they stay correct whatever comes before it in the list.

Right now MyBaoliaoTest waits for BaoliaoSupport.row(list, 1) to be non-null. It then treats that view as the tip row and reads R.id.tv_content and R.id.scan_recall from it. The editor thread check does the same with row(thread, 1) and R.id.content. This couples the tests to the adapter layout. If position 1 holds a header, footer or placeholder, findViewById returns null and the test crashes. BaoliaoDetailTest already hits this and works around it with its own loop over positions, checking for R.id.publish_content. PublishBaoliaoActivityTest guards with getItemCount() > 1 before taking row 1.

I want that loop in the shared support class as one helper, rowWith(list, viewId). It returns the first row that holds the given view id, or null. Every caller then says what it means: "the row with tv_content", not "row 1". I prefer this to tuning each index, because the indices would break again whenever the adapter's headers change. The helper has to cope with rows not yet bound or laid out and return null in that case, so await can keep polling. How it lays out the RecyclerView to get holders still needs a look against the existing row helper.

All the call sites switch over: the setup wait, the two uses in the tests, and the thread wait keyed on R.id.content. The detail and publish tests get the same treatment. The assertions should keep checking the exact texts, such as "小区停电了" and "晚上八点开始停的". That way a match on the wrong row type still shows up as a failure.